The binding for the included card preview layout is named MarkerFileHolder. The name says nothing about what the class holds, so anyone working on the card overview or new-card screens has to open the class to find out. It should have a name that says it binds the card preview layout, used everywhere the class is referenced, with no change in behaviour.

Today the card overview binding, the overview activity, its presenter and the new-card activity all refer to MarkerFileHolder in the cardpreview package. It holds the container, flag, digits, title and holder-line views of the card_preview layout and has a static bind(View) method. The overview binding has two fields of that type, readTagLayout and cardLayout, and both hold the same binding. Its constructor takes it as cardView. Nothing about "marker file" fits that, so I'm renaming the class to CardPreviewBinding. The name follows the *Binding convention that ToolbarBinding and CardOverviewBinding already use.

This is a pure rename. In the overview binding I only change the import, the two field types and the constructor parameter type. The field names stay as they are because the activity and presenter reach them directly. Every other reference has to change at the same time, or the build breaks: the class file, the casts in GartaRaPresenter and GartaRaActivity, the bind call and its comment, and NewCardActivity. In NewCardActivity the binding field markerHolder also becomes cardPreview, so the new-card binding class, which isn't part of this edit, probably needs a look too. A full compile checks this. Beyond that, a UI test that the card colour, flag and email still render would confirm nothing has shifted.